Every place that builds a file upload body uses the old RequestBody.create overload that takes the media type first. The OkHttp version in use probably marks it deprecated, so the build warns about it. Uploads should move to the supported call and behave exactly as they do now.

In uploadPhotos I loop over the file list and wrap each File in a RequestBody. The media type comes from MediaType.parse on the matching LocalMedia's mime type. Each body becomes a "files[]" part named after the file's name. The problem is the call itself: RequestBody.create(MediaType, File) is probably the form that newer OkHttp deprecates in favour of create(File, MediaType). I swap to the file-first overload with the same arguments. That keeps the content type, part name and order as they are now. I'm not wrapping the files in a custom body, since that would only add code.

The same call appears elsewhere, so I update those too. That includes the courseware cover upload, TaskChildViewModel, both UploadHandler classes and the two audio/aac uploads in DpXtDetailActivity. Two edge cases carry over unchanged. MediaType.parse can return null for a bad mime string, and I expect the new overload still takes a null type, but that needs a check. The media list also still has to be at least as long as the file list. A test should build the parts for a couple of files and check each part's content type, "files[]" name and filename.